The activities' overrides of the shared error and network-disconnection callbacks (the netDisconnection and onError overloads) each name their parameters differently. Examples include title, errFunction, apiName, path, isRetry, flag and isNet. These names often mislead about what is passed. They should use one consistent, accurate set of names so the callbacks are easier to read and implement correctly.

Every activity that overrides these callbacks invents its own parameter names, and several of them are wrong. In SettingsActivity, the first String of onError is called title and the second is called tag. Other classes call the same slot errFunction, apiName, path or pageTag. The Boolean is called isRetry, flag, isNet, isArray, popup or otherPlaceLogon. Since the compiler ignores parameter names, nothing enforces agreement. Readers guess the meaning from whichever file they happen to open.

I'll settle on tag for the leading String, message for the error text and isRefresh for the Boolean. I'll apply these names across SettingsActivity and the other activities that override these methods. This is a rename only: the signatures, the types and the bodies stay the same. Every override with a body, such as the netDisconnection(String) toast, keeps calling showToast with common_network_unavailable exactly as before. No behavioural test applies. Compilation should confirm that every override still matches the interface. The interface declarations themselves probably deserve the same names, and I still need to check them.